Several features are being tested as experiments: the newbie task entrance, the post type selector on the discuss tab, the newbie task pop shown on return, and the intern job card. Screens need to read the user's group for each from the A/B config, and today nothing exposes them.

ABTest keeps the fetched experiment config in abConfig, which is null until the config arrives. It pushes updates to registered observers through dispatchConfig. Callers that only need a group at the moment they draw a screen have no simple read for these four keys. I'll add small accessors on the object that read abConfig on demand instead of wiring observers into every screen. For new_user_task and newuser_backpop I return the raw group string, such as "new_user_task_A", because callers probably branch on more than two groups. For the two yes/no cases I expose Booleans.

Edge cases: before the config arrives, or when a key is missing, the string getters give null and the Booleans give false, so the default experience shows. discussTypeSelect may come back as a float such as "1.0", so I parse it with toFloatOrNull and then truncate to an int. Non-numeric text then falls back to false instead of throwing. intern_job_test must equal "intern_job_test_A" exactly. Tests should cover a null config, "1" and "1.0" versus "0" and junk, and an exact versus a near-miss intern group.